Recycled recommendation explainer cards can show stale state. A card bound as not completed after a completed one can still show the completion animation and its image. A completed card can also keep a click listener from its earlier binding. Each bind should show only the state of its own item.

This holder's bind method branches on recommendationItemModel.isCompleted. In the completed branch it hides answersRecyclerView and shows the thumbs-up image and completion title. Further down, presumably in that same branch, it probably plays completeAnimation and shows completeAnimationImage. The not-completed branch only resets the title, thumbs-up, answers list and question text. It never touches the animation views. Since RecyclerView reuses holders, a holder that last showed a completed item keeps its animation running and visible when it is rebound to an open question. The reverse also leaks: a click listener set on root for an open item survives into a completed binding.

The fix is to reset everything each branch doesn't own. In the completed branch I clear root's click listener with null. In the other branch I cancel completeAnimation and hide both it and completeAnimationImage. I still need to confirm the open branch sets its own listener, so that clearing it on completion is the right choice. A test should bind a completed item, then an open item to the same holder, and check that the animation views are gone. It should also check that root has no click listener after a completed bind.